The pager adapter for the six FilesFragment tabs is written against unclear single-letter fragment and pager types such as b.l.a.o, b.l.a.i_2 and b.l.a.d_2. It should build against the standard AndroidX fragment library, like the other fragments and activities, so the code is readable and maintainable.

Today FilesPagerAdapter extends b.l.a.o. Its constructor takes a b.l.a.i_2 manager, and getItem returns b.l.a.d_2. Those names say nothing. The neighbouring code is moving to the real AndroidX types: ViewPagerAdapter goes to FragmentPagerAdapter, and fragments like EmcFragment and ProConsultsFragment move to androidx.fragment.app.Fragment with onCreateView, onAttach and so on. This adapter has to follow, or it stops compiling against the migrated FilesFragment and callers.

ViewPagerAdapter's old base was b.l.a.m and becomes FragmentPagerAdapter. This one's base is the different class b.l.a.o, so I'm reading it as the state-saving variant and mapping it to FragmentStatePagerAdapter. That keeps whatever page-retention behaviour the adapter has now. The constructor becomes androidx.fragment.app.FragmentManager, and getItem returns Fragment.

The count and title methods fall outside the hunks I'm editing. They probably still carry unclear names like a(), which would need renaming to getCount and getPageTitle, so they need a look. Callers passing a fragment manager also need checking. A quick test should build the adapter and confirm six tabs, each a FilesFragment with the right docType.